The provider that starts the platform in tests exists only as a private class inside the platform start test, so any other test that needs a started platform, such as a planned app-messages session test in another package, would have to copy it. Tests that start the platform should share one provider with the same config assets and Houston wiring. Each such test should also still run in a sandbox of its own, so that no singleton another test started is reused, without depending on the layout of real production packages.

Today PlatformStartTest declares a private Provider that implements PlatformsInfrastructureConfigProvider, HoustonExtenderApi<JsonObject> and HoustonCallback<JsonObject>. It points at "platforms/platforms_config.json" and "houston/default_config.json", converts configs with GsonHoustonConfigConverter, and ignores the Houston callbacks. An AM4 test under com.brivirel.am4 needs exactly this, so I am moving it into a public TestInfrastructureProvider in com.brivirel.android.init with the same overrides and bodies. PlatformStartTest then calls PlatformsSdk.init with it and drops the Houston and Gson imports it no longer uses.

The sandbox setting needs a second look. The test currently uses @Config(instrumentedPackages = ["com.brivirel.android.init"]), which gives it its own Robolectric sandbox, but it also instruments the real package. The shared provider now lives there, and the AM4 test loads the same class from its own sandbox. I would rather give each test a distinct pseudo-package, "com.brivirel.android.init.sandbox" here and "com.brivirel.am4.sandbox" for the AM4 test. Such a name probably matches no real classes. It only makes the config, and so the sandbox, differ per test, which keeps singletons like PlatformsSdk and SessionManager from leaking between tests. I still need to confirm that the isolation really holds under this scheme.

For behaviour, the existing assertions stay as they are: the before and after steps of each bundled module in the flow's order, the app keys served, and the track attribution. The new AM4 test should pin down that an activated spot runs its campaign action, that the user property is set, and that the finished session reports both to the local server. That test depends on Session no longer keeping the shown action at the front of the queue.